The view binding classes and fragments look up their view IDs through `R.ViewIds` instead of the standard Android `R.id` class. The bindings should reference `R.id` so each lookup resolves the actual layout IDs and the project builds against the normal generated resources.

Right now every `bind` method in this binding assigns `id` from `R.ViewIds`, for example `tvBody`, `tvBookingTitle`, `tvTimeAgo` and `viewCircle`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The `R.ViewIds` name is unclear. Android places layout view IDs in `R.id`, so these references should point there. The fix is a direct rename to `R.id.<name>` at each lookup. Nothing else in the lookup-and-break flow changes, and `viewCircle` stays typed as `View`.

The same pattern shows up in many other bindings and in the Kotlin dialog's lazy `of(view!!)` properties. One tutorial binding imports `com.braririo.R.ViewIds` and uses a bare `ViewIds`, so that import has to go. I'll also search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout, call `bind`, and check that it returns a non-null binding with each field present.